When the login response carries a nonzero outer status code, `submitLogin` still calls `onSuccess` unless `data.code` is 1. A server-side login failure reported only at the top level is therefore treated as a successful login. Such responses should go to the error path with the server's code and message.

Right now `submitLogin` subscribes to `submitUserLogin` and checks only `it.data.code`. It calls `mView.onError` when that inner code is non-null and equal to 1, and calls `mView.onSuccess(it.data)` otherwise. The comment above it says plainly that the outer `code` is ignored. So a response with an outer failure code and a data block lacking code 1 falls through to `onSuccess`. The fix is to treat `it.code != 0` as failure too, OR-ed with the existing inner check so the old failure case keeps working. `onError` already receives `it.code` and `it.msg ?: ""`, so both kinds of failure report the same way.

I'm assuming 0 is the success value for the outer code. That probably matches the other presenters, and I should check it. If a failed response can come back with `data` null, reading `it.data.code` could still throw. The OR short-circuits when the outer code is nonzero, though, so failures with a nonzero outer code never touch `data`. I need to update the comment to describe the new condition. Tests should cover four cases: outer nonzero with normal data goes to onError, outer 0 with data.code 1 goes to onError, outer 0 with data.code null goes to onSuccess, and outer 0 with any other data.code goes to onSuccess.